The voice review test defines its own clock shadow. The shadow makes SystemClock.sleep on a worker thread, such as the recorder's level meter, really wait, as it does on a device. Other job tests need the same behaviour, and copying the shadow into each test class lets the copies drift apart. The test suite should have one shared definition that any test can opt into through its Config.

Right now VoiceReviewTest carries a nested DeviceClock that extends ShadowPausedSystemClock and overrides sleep. On the main looper it defers to the paused clock's sleep, which advances virtual time. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. The test applies it with a Config pointing at VoiceReviewTest.DeviceClock. The behaviour is correct, but it is scoped to one class. JobHost is already the common base that the other tests build on, and it is gaining shared helpers like startup. So the natural home for the shadow is a public static nested class in JobHost.

I am moving the class as-is into JobHost and keeping the main-looper versus worker-thread split exactly the same. The Config annotation in VoiceReviewTest then points at JobHost.DeviceClock. That lets me drop the Looper, SystemClock, Implementation, Implements and ShadowPausedSystemClock imports here, and JobHost picks them up instead. I am not applying the shadow to every JobHost subclass through a class-level Config on the base. Some tests probably rely on the paused clock everywhere, so opting in per test is the safer choice. The voice review test should keep passing unchanged. That shows the relocated shadow still lets the level meter's worker thread sleep in real time while main-looper sleeps only advance the paused clock.